When a user joins through joinZennoRio with a StartConfig but the SDK falls back to its default UI, the caller is never told the join succeeded. Integrators need success reported for default-screen joins too, just as it already is for the other join paths.

Right now joinZennoRio stores the StartConfig and hands only startConfig.getListener() to mCloudCallbackImpl through setCloudSdkListener. The callback implementation therefore only knows the listener, not the config it came with. It probably cannot tell that a join is running through the default UI, so it has no basis for reporting that join's success. Passing the whole StartConfig gives it both the listener and the settings it needs to decide when to report success, and keeps one source of truth per join. I prefer that over adding a second setter next to setCloudSdkListener.

The callback class needs a setStartConfig method that pulls the listener from the config and fires success on a default-screen join. Other places that call setCloudSdkListener need a look. The null-config path stays as it is. A test should check that a default-UI join with a config reports success once through the config's listener.